The shared UI components in EmojiPickerKt have misleading names. ListItem, IconButton, StatusText, SelectableChip, ActionButton and IconLabel do not describe what they render. Callers misread them easily. Give these helpers names that match the components they draw, with no change in behaviour.

The settings item content calls EmojiPickerKt.ListItem to draw a row with an email icon and supporting text. It calls EmojiPickerKt.IconButton to draw a 44-sized round icon button. Elsewhere the same helpers appear under names that mislead. StatusText draws a chip, SelectableChip draws a primary button, ActionButton draws a secondary button, and IconLabel draws a text input. I am renaming the helpers to ListRow, IconCircleButton, Chip, PrimaryButton, SecondaryButton and InputField.

This is a pure rename. Every call keeps the same argument order, the changed and defaults bitmasks, and the values, such as the 113442816 and 1618 masks here. I am not adding wrapper functions or aliases, because keeping both names would defeat the point. Every call site has to move at once: the chat section, the nickname picker, member actions, the restart lambda in IconButtonContent, and probably more. A test should confirm that the project compiles and that these screens render the same rows and buttons as before.